The video reply list fragment is still built on the old list fragment base, while other list screens (such as the followed-user picker for "@" mentions) use the shared list base with its RecyclerView-based hooks. Keeping this one screen on the old base splits list behaviour across two base classes and blocks retiring the old one. The reply list should move to the shared base and look and behave as it does now: a black background, no finger pull-to-refresh, no empty view when there are no replies, and comments for the video id loaded page by page.

Today `VideoReplyListFragment` extends `LoadListFragment<VideoReplyVo>`. It returns null from `createEmptyView`, so an empty reply list shows nothing. In `initLayout` it paints `listView` black and turns off finger refresh on `refreshLayout`. It builds its adapter as a `LoadListAdapter` (`ReplyAdapter` with the listener and the "id" argument). It loads a page by passing the Observable from `createItemDecoration(pageNo)` to `getParentActivity().sendRequest`, with an `HttpErrorCallback` that hands the result to `onDataLoaded`. The request hook's name doesn't fit what it does, since it returns the `VideoApi.getCommentsPage` call. That is just the old base's contract, and it is what ties this screen to `LoadListFragment`.

The fix is to re-parent the fragment onto `BaseListFragment` and map each override to its counterpart there. `createEmptyView` becomes `createExtraView`, still returning null. `listView` becomes `recyclerView`. `LoadListAdapter` becomes `BaseListAdapter`. `HttpErrorCallback` becomes `ListCallback`. The request hook becomes `createItemViewHolder`, whose name is also unclear for what returns an Observable, but I follow the base's contract rather than rename it. I keep `sendRequest` on the parent activity instead of switching to `requestData` like the picker does. That avoids changing loading-indicator behaviour here, though the exact semantics of the two still need a look.

I still need to check three things against the new base. `ReplyAdapter` must extend `BaseListAdapter`, or `createAdapter` won't compile. `ListCallback` must handle errors at least as the old callback did. The base must treat a null extra view as "show nothing" and not crash, since the picker always supplies a no-data view. A test should pin down four things: the black background on the RecyclerView, finger refresh disabled, the page number and "id" argument reaching `getCommentsPage`, and an empty result rendering no placeholder.